The project's logging helper is called `LogUtils`. Its name sits next to the many other `*Utils` classes, so it reads like one more grab-bag of static helpers rather than the logger. We want it known as `Logger` everywhere: every class that logs, starting with the file utilities, should call `Logger.error`, `Logger.debug` and `Logger.logInfo` instead of the old name. Nothing else about logging should change. Tags, message text and levels stay exactly as they are, so existing log filters and anyone reading device logs see the same output.

Today `FileUtils` reports every failure through static calls on `LogUtils`. That covers `createFileByDeleteOldFile`, `createOrExistsFile`, both catch paths in `getFileMd5`, `copy`, the two error paths and the outside-target-dir check in `unzip`, and the debug/error pair in the method that writes to `fileFullName` under the "TestFile" tag. Nearly all of these are `error` calls. The one exception is a single `debug` call when that method creates a missing file. The need here is naming, not behaviour. The helper is being renamed to `Logger`, so every caller in this file has to point at the new class or the file stops compiling.

Other callers import the class as `com.calnefen.rydrawing.util.Logger`, and `VideoEncoder` imports `FileUtils` from that same `util` package. So `FileUtils` probably references the logger without an import, and only the call sites need touching here. I still need to check that no stale `LogUtils` import is left at the top of the file. I am keeping each call's method name (`error`, `debug`) and its arguments exactly as they are. I could tidy things while I'm in here, for example using the `TAG` constant instead of the literal "TestFile", or lowering some of the `error` calls that are really informational. But that would change what appears in logcat and mix a behavioural edit into a mechanical rename. The same holds for the odd "aaa" tags in `VideoEncoder`. They stay.

The rename has to be complete across the project. `VideoEncoder`, `ShareUtils`, `BaseHttpClient`, `Stamp`, `EncryptUtils` and `TaskExecutor` need the same treatment, including `EncryptUtils`'s use of `logInfo`. A leftover reference anywhere breaks the build, so I'll search for every remaining `LogUtils` token. That search should cover imports and fully qualified uses, and probably any ProGuard rules that keep or strip logging by class name, since those would silently stop matching. `ShareUtils` also moves `getCurrentTimestamp` and `getRelativeStoragePath` calls from `AppUtils` to `LanguageUtils`. I should confirm those methods exist there with the same results, because the PDF file name and the downloads path depend on them.

There is no new logic to test, so the main check is that the project compiles with no `LogUtils` references left. Beyond that, a test could force failures, such as an unreadable zip passed to `unzip`, an entry whose name falls outside the target directory, or a `copy` to an unwritable destination. It should then assert that each method still returns false and logs the same tag and message text as before. That pins down that the rename left both return values and output unchanged.